In the all-templates screen, tapping the first frame style (position 0) does not highlight it, and the previous selection stays marked. Selection only responds to a few positions. Any position should select exactly that entry and clear the others, and an out-of-range position should clear everything.

Right now `updateSelection` switches on `position` and only has explicit branches for 1 through 9, as its doc comment says. Any other value, including 0 and -1, falls through the `when` with no match. The `isSelected` flags in `viewModel.frameStyles` stay as they were and the adapter is never notified. That is why the first item cannot be selected and why larger indices are ignored. I'll add an `else` branch that walks `frameStyles`, sets `isSelected = i == position`, and then calls `adapter.notifyDataSetChanged()`.

I could collapse the whole `when` into that one loop. For now I'm leaving the existing numbered branches as they are, to keep this change narrow. With the new branch, 0 selects the first entry, and -1 or any index past the end clears every flag. The doc comment needs to say this. `OnboardFavoriteThemeFragment.updateSelection` has the same gap over `themes`, so it gets the matching `else` branch and comment. Tests should check that 0 selects only the first entry, and that -1 and `size` each leave nothing selected.